On the shed hurdle screen, RFID reads are never remembered between callbacks. Every tag callback starts from an empty list, so a tag already seen is treated as new each time it is read again, and nothing accumulates. Reading also keeps running after the screen is closed, unless the user pressed Cancel first. Tags should be collected once per screen session, and reading should stop when the screen goes away.

In the inventory callback, `ShedHurdleActivity` takes `mLock` and then builds a fresh local `ArrayList<InventoryTagBean>`. It walks that list looking for a matching EPC to set `isExist`. Because the list is always empty, the duplicate check can never match, and whatever the callback adds is thrown away when it returns. The fix is to keep one list at activity scope and use it in place of the local one. That way the EPC check sees earlier reads and the collection survives from one read to the next. A final field initialized per instance is enough. The callback already holds `mLock` around this block, so access through that path is serialized. Other code that reads or clears the list, such as a reset on Cancel, probably needs a look so it also takes the lock.

The other defect is lifecycle. `startInventory(true)` runs at screen open, and stopping happens only on Cancel or the "12" single-entry path. Leaving the screen any other way leaves the reader running and firing callbacks into a dead activity. I'll call `ReaderHelper.getReader().stopInventory()` in `onDestroy`. Stopping twice after Cancel should probably be harmless, but I should check that. A test should show that repeated reads of one EPC yield a single entry, and that destroying the activity stops inventory.